Custom views turn dp values into pixels through more than one helper class. For example, DeviceUtils and DisplayUnits are both in use. We want every view, including the lucky-gift counter's float animation, to use a single shared converter. That keeps dimension behaviour consistent and easier to maintain.

Right now LuckyGiftView builds floatAnimator as a translationY animation on binding.tvCount. It runs from 0 to minus 6dp, converted by DeviceUtils.dpToPx, and repeats in REVERSE mode forever on a 1000 ms cycle. Sibling views use the same call: TopicBarView's collapse padding, RedPacketRainView's sizes and AnchorLabelView's stroke. AnchorLabelView also uses a separate DisplayUnits.dpToPx for its corner radius. I am moving all of them onto DeviceUtils2.dpToPx so there is one converter, not several.

In this file the job is just the import and the one call site. The animation's start value, repeat settings and duration stay the same. I still need to check that DeviceUtils2.dpToPx works with a float argument here. RedPacketRainView assigns its result to both int and float fields, so it probably returns an int that widens cleanly. It must also round the same way as the old helper, or the 6dp float offset could move by a pixel. A test should confirm that dpToPx(6f) returns the same pixel value as before at a few screen densities.